The bridge example loop that prints each call and the evalString scripts it triggered fetches the log list for the bridge tag twice per call and keeps its counter of already-printed entries by hand. This is clumsy and easy to get out of step. It should print the same output from a single, consistent view of the log.

Right now, after each invoke and main-looper idle, the loop calls ShadowLog.getLogsForTag(CocosJavascriptJavaBridge.TAG) once to take a subList starting at seen, and a second time to get the end bound. It then bumps seen inside the loop body for every printed item. So the printed window and the counter come from separate calls, and the counter is kept right only because every iteration increments it. If the two calls ever returned lists of different sizes, or the loop body changed, seen could drift and entries could be printed twice or skipped.

I'll fetch the list once into a local List<ShadowLog.LogItem>, iterate scripts.subList(seen, scripts.size()), and after the loop set seen to scripts.size(). That ties the bound and the counter to the same snapshot. It needs a java.util.List import. The output should stay identical: each call line, followed only by the evalString messages new since the previous call, including calls that log nothing.